Across the generated action methods, the one-element Vector handed to OiiiLibraryID under the unixActions library goes by a different local name in each method: vatid, ids, areaids, actionIDs, versionsVct, and others. This makes the methods harder to compare and review side by side. It should carry one consistent name that says what the value is.

In doActionP2registerForMake2 the code builds a Vector of capacity 1, adds Integer 46, and passes it as the third argument to OiiiLibraryID for "unixActions" at version 10.2.0.1.0. It then calls doAction with "registerForMake". The local is called vatid, which is an unclear name. Sibling methods use ids, areaids, vtLibVersion, actionSpec, platformIds and others for the same value. The names versionsVct and vtLibVersion are misleading, because the version is a separate OiiiVersion argument. The Integer 46 appears to identify a platform, which is what one sibling's platformIds already suggests.

I will rename the local to platforms here and in every other generated action method that builds this argument, so one search finds them all. This is a pure rename. The capacity, the 46, the library name and versions, the inputs and the doAction flags all stay the same.

I will leave alone the comment about changing the size to match the number of action areas in one sibling. Nothing needs new tests. A compile and a check that each libID still receives the same vector is enough.